Signing out from the forum account screen only works when that screen is shown inside MainActivity. When the fragment is hosted elsewhere, such as in the forum search activity, confirming sign-out should still sign the user out and refresh the screen to the signed-out state instead of failing.

Today the sign-out dialog's positive button starts a SignOutTask and then casts getActivity() to MainActivity so it can call showModule(true, false, moduleId). That cast assumes a single host. The fragment can also be placed in ForumSearchActivity, which the existing test already does, so confirming sign-out there would probably throw a ClassCastException. I'll keep the showModule path when the host is a MainActivity, since that is how the main screen rebuilds itself. For any other host the fragment reloads itself by creating a new LoadAccountTask, assigning it to loadTask and executing it. I'd rather not add a host interface just for this one call.

The existing test hosts the fragment in ForumSearchActivity, checks that "alice" is loaded and that the search menu item is hidden. I'll rename it to cover both behaviours and add a check that pressing BUTTON_POSITIVE in the sign-out dialog leaves the account card showing the signed-out rows.